Parsing the promotion XML fails or loses text when a title, content or url element is empty or its text is split across several nodes, for example by CDATA sections or entities. These fields should always yield their full text, or an empty string when empty, without crashing.

Right now each of the title, content and url branches reads `getFirstChild().getNodeValue()`. That has two weaknesses. First, an element with no children, such as `<title/>`, has no first child, so the call throws a NullPointerException and the whole parse aborts. Second, when the text is split into more than one child node, only the first fragment is returned and the rest is dropped. This can happen with a CDATA block next to plain text, or with entity references in content. Content is the likeliest to carry such markup.

I'm switching these fields to `getTextContent()`. It concatenates all descendant text and returns an empty string for an empty element. That is simpler and more robust than walking the child list by hand or adding null checks to each branch. The version-bean parser uses the same pattern, so I'm updating its name, versionName, updateExplain and url fields the same way for consistency.

One consequence is that the beans now get an empty string instead of an exception for empty elements. Callers that display or launch the url should probably be checked to make sure they handle an empty value. Surrounding whitespace inside an element is kept verbatim, as before.

Tests should cover:
- an empty title element,
- content mixing text and CDATA,
- content containing an entity,
- an ordinary single-text-node url.

In each case the assertion is the exact resulting string.